MultiCaseCallback2 still talks to its collaborators through cryptic single-letter accessors such as user.b(), token?.b(), the fragment manager's O() and u(fm, ""), plus the helpers s7.r_2.M and d6.g_2. Nobody can tell from the code which Kakao account fields feed the login handler or what the coupon branch checks. The callback should read plainly, with readable Kakao fields, the renamed coupon dialog, and plain Kotlin function types, and it should behave exactly as it does now.

Today the Kakao branch pulls everything off the user object through letter accessors: b() for the account, a() for the id, and c(), d(), e() and a() on the account for nickname, email, phone and profile image. It normalises the phone with s7.r_2.M(it, "+82 ", "0") and passes the seven values to a d6.g_2 via b(...). Going by the arguments, that helper is probably a plain string replace. So I use the Kakao SDK's named properties: kakaoAccount, profile.nickname, accessToken, id, email, phoneNumber, name and profile.profileImageUrl. The phone becomes it.replace("+82 ", "0"). I need to confirm that nickname and profile image really come from profile and are nullable. The chained ?. keeps a missing account or profile from throwing.

For the login target I cast to a seven-argument function type and call invoke, not some new interface. CouponCallback and CouponResponseCallback are moving to (Any?) -> Any?, and loadUserData and checkAccessToken now take (Any?) -> Any?. So plain function types are the direction the rest of the code is taking. The cast is unchecked, so whoever passes target must really pass a lambda of that shape. That needs a check at the call site.

In the coupon branch, O() guards the show. The dialog is shown only when it returns false, which matches isStateSaved(), and u(fm, "") matches show. CouponFragment is now CouponListDialog, and CouponAdapter, CouponListBinder and the callbacks already use that name, so the constructor call follows. A test should pin down the phone normalisation, the argument order passed to the handler, and that no dialog opens once state is saved.